The equality checks in BuildHomeActions, and in many other value classes and callbacks across the codebase, go through an opaque helper, fr2.U, whose meaning is unclear from its name. Readers cannot tell at a glance that these are null-tolerant equality comparisons. The wanted outcome is that every such comparison uses the standard, recognizable Kotlin equality helper. Behaviour stays unchanged, and the code becomes easier to read and maintain.

Today BuildHomeActions.equals compares its seven callbacks (onOpenRun, onNewLine, onOpenContest, onNewTournament, onRunMold, onNewMold, onFloor) pairwise through fr2.U and returns false on the first mismatch. fr2.U behaves like a two-argument, null-aware equality check, and Kotlin's runtime already provides one: Intrinsics.areEqual. Switching to it names the intent and removes a dependency on an unclear helper. I'm making the same swap across the other files that call fr2.U, and also the one that calls fr2.areEqual. In Java files that means importing kotlin.jvm.internal.Intrinsics. In Kotlin files I use the fully qualified name inline. I am keeping this a mechanical replacement rather than rewriting equals with Objects.equals. That keeps every call site uniform, and Intrinsics.areEqual is the helper Kotlin itself emits.

Whether fr2.U can be deleted afterwards still needs a check for remaining callers. Null fields must still compare equal to each other and unequal to non-null values, so a test should check equals with matching, differing and null callbacks. The existing hashCode should also still agree with equals.